At a 0 % interest rate the repayment calculator reports a monthly repayment of 0 and a borrowable amount of 0, which is plainly wrong. An interest-free loan should be spread evenly over its months. The borrowable amount should be the repayment times the number of months, and the period should follow from loan divided by repayment. Users entering a zero rate currently get meaningless answers.

Right now every annuity formula in RepaymentFormulaCalculator guards its zero divisor, which appears when the monthly rate is zero, by returning zero. That avoids the division error but hides the correct limit. With no interest, the repayment is the loan divided by the number of months, and the loan is the repayment times the months. The period branch, which tests whether the log divisor is zero, also just returns 0 today. I'll keep the existing divisor checks, since they already pick out the zero-rate case. In those branches I'll return the even-split value instead of zero.

getN looks like it yields a negative month count, so it has to be negated before multiplying or dividing. A zero period also makes the repayment divisor zero, and that case must still return 0 rather than divide by zero months. The test should pin down the new zero-rate results. 100 000 over 30 years should give about 277.78 a month, with a small tolerance for the MathContext rounding. A 100 repayment over 30 years should give a loan of exactly 36 000. The comment should say the loan is now spread evenly rather than describing a 0 % guard.